The solve summary reports elapsed time rounded down to whole seconds, so a 2.7-second solve shows as 2.0 and short runs show as 0. The summary should report the real elapsed time with its fractional part so timings can be compared meaningfully.

After a solve, the elapsed time is computed as (System.nanoTime() - startTime) / (long)_10E9. Casting the divisor to long turns this into integer division. The quotient is truncated before it is widened into the double elapsedTime, so printSummary only ever gets whole seconds. _10E9 is probably already a floating-point constant, since the code bothers to cast it. Dropping the cast makes the division happen in floating point and keeps the fraction. That is simpler than converting the numerator or adding a separate conversion. The comment above that line describes the truncating behaviour with the 2.7-second example, so it will no longer be accurate and needs rewording. A test should pin down that a nanosecond difference that is not a whole multiple keeps its fractional part after the division, instead of being floored.

While here, I also want to tidy the inversion helper. It already throws IllegalArgumentException for non-binary input before building 1 - linExpr. The explicit (BinaryLinExpr) cast on the argument to multAndAdd is probably redundant, because that method likely accepts the general expression type. I'll remove the cast and keep the cast on the returned result. This assumes multAndAdd's parameter type allows an uncast argument, so I still need to confirm that. Behaviour for valid binary input should not change.